The generated data-binding classes for the login screens are hard to read and inconsistent with normal Java style. The setter takes a parameter named `Activity`, capitalised like a type. The click-listener implementation names its argument `arg0`. Every `onSingleClick` call clutters its two optional arguments with `(java.lang.Integer)null` and `(java.lang.Boolean)null` casts. I want these binding classes, and the abstract `setActivity` declarations they implement, to use conventional lower-case, meaningful parameter names and plain `null` arguments. Behaviour must not change: the same views still forward clicks to the activity's click handler.

Right now `ActivityLoginBindingImpl.setActivity` takes a `LoginActivity` named `Activity`, stores it in `mActivity` and sets dirty flag 0x2. When flags 0x6 are dirty, `executeBindings` wires `flSendSms`, `ivAgreement`, `ivAgreement1`, `ivClose` and `tvOtherWay` to a single `activityClickListener` through `ViewKt.onSingleClick`. Each of those calls passes explicitly cast nulls for the two middle parameters. The inner listener's `onClick(View arg0)` forwards to `value.click(arg0)`. Nothing here is broken. The issue is readability: a parameter spelled like a type invites confusion, `arg0` says nothing, and the casts are noise.

I'll rename the parameter to `activity` and the listener argument to `view`, and pass bare `null` to `onSingleClick`. The renames are purely local, so callers are unaffected. Dropping the casts is safe only if the plain nulls still resolve to the same `onSingleClick` overload. The calls are qualified through `ViewKt`, which probably means a Kotlin top-level function. I still need to check that there is a single four-argument overload with `Integer` and `Boolean` parameters. If there were two, the bare nulls would become ambiguous and fail to compile.

The same cleanup has to go into the abstract `setActivity` declarations in `ActivityLoginBinding`, `ActivityLoginHomeBinding` and `ActivityLoginPerfectDataBinding`, and into `ActivityLoginHomeBindingImpl`, so the names match across the hierarchy. That last class wires a different set of five views to its listener. Any other binding classes using the same pattern probably need the same treatment. These classes are generated, so the generator may overwrite hand edits; that is worth checking. Compilation is the main check. A test should still confirm that clicking each wired view invokes the activity's `click` with that view, and that setting a null activity leaves no listener attached.